Several message adapters, including the one for ProductComputedFields, encode and decode their 64-bit count and timestamp fields through an adapter named `ProtoAdapter.k_3`. What that name refers to is unclear, and it cannot be confirmed that it matches how the schema declares these fields. These adapters should read and write the fields with the adapter that matches their declared unsigned 64-bit type. Then the bytes they produce and accept stay compatible with other clients and services, and anyone reading the code can see the wire type.

Today each affected adapter routes a nullable Long field through `ProtoAdapter.k_3` in all four places: `encodedSize`, the forward `encode`, the `ReverseProtoWriter` encode, and `decode`. In ProductComputedFields those fields are `preorderableOptionsCount` and `immediatelyOrderableOptionsCount`, on tags 1 and 2. The same pattern appears for `expiresAt`, `rate`, `referredAt` and `totalCount`, and as the value adapter of the `stateToCountsAdapter` map. The name gives no hint of the wire type, and whether it even resolves to a real adapter still needs a check. These fields are probably declared `uint64` in the schema, which I should confirm, so `ProtoAdapter.UINT64` is the adapter that states the contract.

Other 64-bit adapters would also type-check against Long. INT64 would probably give the same varint bytes for the values these fields carry, but it names the wrong schema type. SINT64 uses zigzag encoding, and FIXED64 writes eight fixed bytes. Either of those would break compatibility with any peer that follows the schema. So I pick the adapter that matches the declaration rather than one that merely compiles.

The swap has to be consistent within each message. `encodedSize` must equal what `encode` writes, and the reverse writer must produce the same bytes as the forward one. Leaving one call site on the old adapter would corrupt output without any error. The other behaviour stays as it is: a null field still adds no bytes, unknown fields are still written last, and a repeated tag still keeps the last value. A Long cannot hold values above `Long.MAX_VALUE` as positive numbers, so those arrive as negative Longs. That part stays the same. I also need to search the project for any remaining `k_3` references beyond these files.

Tests should round-trip each message and assert that `encodedSize` equals the encoded byte count. They should check that forward and reverse encoding give identical bytes, and decode a fixed byte fixture holding a large unsigned value.